In the test host, signInToMain carries its own long copy of the launcher, onboarding and login sign-in flow. Other helpers probably walk the same screens, so any change to those screens or to the login steps has to be fixed in more than one place. The wanted outcome is one shared sign-in path. signInToMain should keep its signature and still return the MainActivity it reaches.

Right now signInToMain registers the user with server.addUser and then drives the whole flow by hand. It launches the splash, waits for it to finish, and clicks onboarding_signin_btn. It then fills email_edittext and password_edittext, idles 2000, and clicks log_in_button's inner button. It polls default preferences until "user_id" is non-empty, relaunches via the package's launch intent, waits for that activity to finish, and returns followNext(). That sequence looks like general sign-in logic. A signIn(email, password) helper that returns the reached Activity probably already holds the same steps, so keeping both invites drift.

I'll keep the server.addUser call here and delegate the rest to signIn(email, password), returning its result. The local app variable goes away with the code that used it. I still need to check that signIn does not add the user itself, since a second add could fail or duplicate the account. I also need to check that it ends on MainActivity after the relaunch rather than on the login screen. Tests using signInToMain should still get a MainActivity with "user_id" set in preferences.